When text inserted into a length-limited field pushes it past the maximum, the field is cut to the first maxLen characters. Text that sat after the cursor is lost, and the wrong part of the paste may survive. The limit should keep the existing text intact and keep only as much of the insertion as fits.

MaxLengthWatcher computes currentLen as allLen minus changedCount. If that is already at or above maxLen, it removes the whole insertion. When the field was under the limit but the result is over it, the code takes substring(0, maxLen). That cut only works for insertions at the end. For a paste in the middle, it keeps the inserted text and drops the tail of the original content, which is wrong. The comment describing "keeps the first 10" matches this behaviour and needs updating too.

I'll remove the overflow from the insertion itself instead. The room left is maxLen minus currentLen. I delete from startSelection plus that room up to startSelection plus changedCount, so the text before and after the insertion stays and the paste keeps its leading characters. This mirrors the over-limit branch's StringBuffer approach. setSelection still moves to the end of the text, which may be worth revisiting.

A test should insert into the middle and at the end with maxLen 10 and 8 existing characters. A 5-char paste should keep its first 2, and the surrounding text should be unchanged.